When the login screen is reopened straight onto the phone form (page 4), for example after phone sign-in hands back to it, the country list can stay empty. The form asks the server for the country phone codes while the screen is being created. If the answer comes back before the screen resumes, nothing is listening yet, and the answer is lost. The phone form should always show its country list, such as "France (+33)", however quickly the server responds. Without the list the user cannot enter a phone number.

Right now `LoginPageActivity` subscribes to `loginFlowController.phoneCodesStates` only in its resume path. There it disposes any previous `phoneCodesSubscription` and subscribes afresh with `LoginPageActivity$29`, next to the activation-code and password-reset streams. The comment there says onPause disposes the same streams. When the start page is page 4, the country-code request is probably fired during onCreate. A fast reply is emitted before onResume subscribes, so `$29` never sees it and the country list stays empty. Whether the stream replays its last state still needs a look. The symptom suggests it does not.

My fix is to subscribe to `phoneCodesStates` in onCreate, before the config and auth subscriptions that may trigger page 4. In resume I stop blindly replacing it. I only resubscribe when `phoneCodesSubscription` is null or already disposed, so the subscription made in onCreate survives the first resume. After a pause disposes it, the next resume picks it up as before. I choose this over moving the request itself to resume, because that would change when the server is asked on every start. Making the stream replay would touch the shared controller.

A test should build the activity with the page-4 intent, call only create, and wait until the server logs `mobile_getCountryPhoneCodes`. It should then resume the activity and check that "France (+33)" appears. It should also confirm that the sign-up path from the server's own gatekeeper still reaches the phone form with its country list.